When a player's score is looked up for a round in a non-dummy game session, the code fetches the same round from the game twice, once to test it and once to use it. This should be tidied so the round is fetched once. The behaviour, including how a round the host has removed is handled, stays the same.

Inside the callback, after getting the current server and confirming it is not a DUMMY one, the code calls game.getGameRoundAtIndex(roundIndex) in the null check. It then calls it again inside the block to get the GameRound it works with. The two calls are redundant. If the game's rounds were to change between them, the second call could also return something different from what the check saw.

I'll resolve the round once, right after getting the game, falling back to null when game is null. Then I guard only on gameRound != null. That one check covers both the missing game and the removed round, so the existing comment about onEvent(GameHolder) still applies. The rest of the block that reads getPlayerScoreMap is unchanged. A test should confirm that a null game and a removed round both skip the block, and that a present round still reaches the player's submitted score.